When the system recreates the sticker pack create/edit dialog, for example after rotation or process death, it can't rebuild it because there is no way to construct it without arguments. Even if it could, the rebuilt dialog has no listener to report to. Restoring the dialog should not fail, and a restored dialog that cannot report its result should simply close.

CreateStickerpackDialog currently has only constructors that take a listener, plus name and owner in update mode. A DialogFragment is re-instantiated by the framework through a public no-argument constructor when its host is recreated, so restoring this dialog probably fails. I could save name and owner in the instance state, but the listeners are callbacks into the host and cannot go into a Bundle. A restored dialog would have nowhere to send submit() results.

So I'm adding an empty public constructor. In onCreate, after calling super, I dismiss the dialog when both createListener and updateListener are null. In normal use one of the two is always set, so only a restored instance closes. The other dialogs need the same treatment: DeleteStickerDialog and ImageSourceSelectDialog. A test should recreate the host with the dialog open and check that it is gone and nothing crashes.